The menu group test walks through adding menus from the meal registration screen's My menu tab. It never covers the case where a user searches for a menu that doesn't exist. In that case the app is meant to offer a way to request the missing menu, and tapping that offer should open the in-app web view. Because no test covers this path, it could break without anyone noticing. The test should run an empty search and check that the request action opens the web view.

Today the menu group test in MenuGroupScreenTest opens "add menu" and switches to the "My menu" tab. It taps beside "Oatmeal", then presses back and goes on to register. Nothing in it goes through search. The request-a-menu flow, which should appear when a search comes back empty, is untested. Its link to TelletiaWebViewActivity could regress with no test failing.

I'll put the check into the same walk-through, right after tapping beside Oatmeal and before the back press. The register activity is already on the right screen there, so I don't need a separate test that rebuilds all the setup. I tap the "Search" node through MyMenuSteps. Then I find the search field by R.id.search_bar_text and type text that surely matches nothing. I use "dragon fruit stew". To submit, I dispatch an ENTER key-down on the EditText. That is probably how the search bar starts a query, though I should confirm it listens for key events and not only for IME actions. Next I click the node labelled with R.string.feature_menu_request_register. Last, I use Robolectric's shadowOf(register).nextStartedActivity to assert that the component's class name equals TelletiaWebViewActivity.

The test should pin down two things. An empty result shows the request option, and clicking it starts the web view activity. The back press that follows has to behave as before and leave the flow in place for the register step. If the search leaves the screen in a different state, I may need a settle step, like VitalSteps.settle, before the request node can be found.